BinaryTaskRunnable passes its two fixed arguments around as plain Object, so every subclass has to cast them back and mistakes only show up at runtime. It should carry the two argument types, as ArgRunnable now does for its single argument. Its hook also needs narrower access.

Today BinaryTaskRunnable stores first and second as Object, and its constructor takes two Objects. Its final run() calls the public abstract action(Object, Object). Each implementer receives untyped values and must cast them. I want two type parameters, T and U, so the fields, constructor and hook become typed. I also want to rename the hook to execute and make it protected. run() stays final and public, so run() remains the only public entry point. I'm not adding a typed overload beside the Object one, because that would keep the cast-prone path alive. ArgRunnable already has the same generic treatment, so the two classes stay consistent.

Every subclass has to change with this. Each needs to supply type arguments and override protected execute instead of action. Any code outside a subclass that calls action directly breaks and should go through run(). Raw uses of BinaryTaskRunnable will only produce warnings, so I still need to search for them. A test should check that run() delivers exactly the constructor arguments to execute, in order, and that it handles nulls.